When the network library reports success but the response body is empty or not JSON, as with a HEAD request, the JSON callback path fails instead of reporting anything to the caller. The caller should instead get exactly one error callback with code -1 and a server timestamp taken from the local clock, the same result as any other non-success response.

Right now `dispatchJsonResponse` reads `response.data` directly, both for `optLong("server_timestamp", ...)` and for the `"success"` message check. When the body is empty or not JSON, `data` is probably null, so the first dereference throws before any callback runs. HEAD responses have no body, so `HeadServiceJsonCallback` hits this on every library success. I could add a separate null branch that calls the error path directly. But reading a missing `data` as an empty `JSONObject` is simpler and reuses the existing logic. With an empty object, `optLong` falls back to the local clock in seconds, and the message is not `"success"`. The fallback `serverError(-1, httpBody, "")` is set first, then `optJSONObject("data")` returns null and the follow-up throws inside the try, which the existing code already ignores. So code -1 with the raw body as the message survives without any new branch. In the same pass, the common header and param providers hand out copies of the shared maps, and the comment on the header provider changes to match.

The test builds a `NetResponse` with `httpBody` set to "" and no data. It drives it through `HeadServiceJsonCallback.onNetSuccess` using the request's own `builder`. It pins down that the only recorded event is "error", that `serverErrorCode` is -1, and that `serverTimestampS` is no earlier than the start of the test.